In the sent red-packet list, recycled rows show stale images. A row whose release mode is not 0, 2, 3 or 4 keeps the tag badge of whatever row last used that view. A row with no pictures keeps the previous row's picture, or gets it once a late download finishes. Each row should show only its own data.

In getView, the tag image is set by a switch on bean.getReleaseMode() that has cases only for 0, 2, 3 and 4 and no default. So for any other mode, holder.imageTag keeps whatever drawable the recycled convertView last had. The picture works the same way. Picasso loads the first URL only when getPictureUrlList() is non-null and non-empty. Otherwise nothing touches holder.imageView. A Picasso request started for an earlier row may also still be running and land in this view after the row has been rebound.

I'll add a default branch that sets the tag drawable to null. I'll also add an else branch that cancels any pending Picasso request on the image view before clearing it. Clearing without cancelling would still let the old request overwrite the view later. I'm choosing null rather than a placeholder resource. A test should scroll a list that mixes an unknown mode and an empty picture list with normal rows, then check that those rows show empty views.